The ImageTypeParser interface is declared against BufferPool and ImageParseException rather than Glide's own ArrayPool and plain IOException. As a result, implementations cannot line up with Glide's header-parsing contract, and callers have to wrap or translate between types. The interface should speak Glide's pool type and standard I/O failures.

Right now four methods of ImageTypeParser (hasAlpha, hasAlphaStream, parseOrientation, parseOrientationBuffer) take a BufferPool. The two alpha methods also declare ImageParseException. The file already imports ImageHeaderParser for its ImageType results, so the contract is half Glide's and half something else. What I need is for the pool parameter to be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and the checked failure to be java.io.IOException. Then an implementation can pass the pool and errors straight through to Glide's parsing code without adapters. I could keep BufferPool and add overloads, but that would leave two parallel signatures to maintain, so I'd rather change the signatures outright and fix the Javadoc line that names the exception.

The parseType and parseTypeStream signatures stay untouched. Since the signatures change, every implementer and caller of this interface probably needs updating, and any catch blocks for ImageParseException need a look. A test should check that an implementation's alpha method lets an IOException from an unreadable stream propagate, and that it accepts a Glide ArrayPool.